When the mATM transaction result from the host app can't be parsed, for example because a JSON key is missing, the error is only printed. Nothing is returned to the caller and the activity stays open. The caller should get a clear failure result and the screen should close.

In MatmHostActivity, the success branch builds a JSONObject from the result string and reads fields with getString. getString throws when a key is missing, and the surrounding catch only calls printStackTrace. When that happens, no result is set and nothing finishes the activity. The calling screen never hears back, and the user is left on the host screen. The comment above the try says as much.

The simplest fix is to have the catch do the same thing the other exits probably do. It sets a result intent with status false, response NO_RESPONSE, a generic "Something went wrong" message and empty data, then calls finish. I use RESULT_OK with a status extra, not RESULT_CANCELED, because the caller probably reads the status extra. That should be checked against the caller.

One case I want to keep in mind: if an exception is thrown after the submission has already started, the activity may finish before that finishes. The comment also needs rewording to match the new behaviour.

A test should feed a result that is missing a required key. It should then confirm that status false and NO_RESPONSE come back and that the activity finishes.